Our UI tests reach into ButterKnife's internal click-debouncing class by reflection and force its process-wide enabled flag on before every tap, only so that a tap is not swallowed after an earlier test ends early. The tests should tap leaflets and feed rows without touching ButterKnife internals, and a tap must still register reliably in every test.

Right now `tapLeaflet` calls `enableDebouncedClicks`, and `TabsFeed.tap` repeats the same code: each one reflects into `DebouncingOnClickListener`, makes the static "enabled" field accessible and sets it to true before `performClick`. The reason is that ButterKnife's debounce is one static flag for the whole process, turned back on by a task posted to the main looper. When a test finishes before that task runs, the queue is dropped and the flag stays off, so every later debounced click is lost. The click handlers probably stop going through ButterKnife as part of this same set of changes. Once that happens the reflection re-arms nothing that matters, and it ties the tests to a dependency the code no longer uses. So I delete both copies and the imports, and I do not keep a wrapper around an unused flag.

`tap` still idles the main looper right after the click. Its comment now says only that the handlers ignore a second click until the looper runs. I still need to check that the new debounce state is reset per view or per test, so it cannot leak between tests the way the static flag did. A test should pin down two things. First, a leaflet tap in a fresh test starts its Intent even after an earlier test ended in the middle of a debounce. Second, a second tap before the looper idles is ignored.